The record screen has an import button, but tapping it does nothing. Its only wired-up control is the record button. Users who want to post a clip they already have end up stuck on the camera preview. Tapping import should open the local video album, so that an existing video can be picked and go through the usual crop and post flow. Recording should keep working exactly as it does today.

In MediaRecorderActivity, initEvent registers the surface holder callback and gives mRecordBtn the activity as its click listener. Nothing else is hooked up. onClick only checks for R.id.record_btn, and only when mCamera is non-null, so the record_import_btn in the layout has no listener. I'll register the activity as the listener for record_import_btn in initEvent. Then onClick can branch on the view id: the import button starts VideoListActivity, and everything else falls through to the existing record branch.

The import branch must be checked before the mCamera guard. Opening the album has nothing to do with the camera, so it should work even when the camera failed to open. I'm reusing the activity's single onClick instead of an inline listener, because it matches how the record button is handled. I could start ImportVideoActivity directly, but it expects a MediaObjectWarpper extra that only comes from picking a video. The album list is the right first stop. I'll also update the class comment to mention the import button.

The existing record test should first tap import and check that VideoListActivity was started. It should then go on to tap record and see the button text switch to the stop string. That shows the new branch doesn't swallow record clicks.